The cart presenter still parses the quantity decimal, price decimal, sale and operation setting strings with `JsonHelper`, while other screens, such as the push setting screen, use `JsonUtils2`. Having more than one JSON helper in the codebase risks the helpers drifting apart in how they handle settings payloads, and it makes the older helpers hard to retire. The cart presenter should parse these settings through `JsonUtils2` like the rest of the app. The settings must still be applied to `AppSettings` exactly as they are today.

In `CartPresenter`, each settings observer's `onNext` reads one field from `SettingOriginalInfo`: `quantityDecimalSetting`, `priceDecimalSetting`, `saleSetting` or `operationSetting`. If the string is null or empty, it is skipped and the existing `AppSettings` value stays. Otherwise it is deserialized with `JsonHelper.fromJson` into the matching model class. The price decimal key goes through `DecimalType.getMethodByKey` into `AppSettings.retryCount`. The sale and operation flags become true only when the field equals "T". `JsonUtils2` is already imported in this file, so the only thing that pulls in `JsonHelper` is these four parse calls.

The change is to route all four through `JsonUtils2.fromJson` with the same arguments and drop the `JsonHelper` import. I am not writing a local wrapper, and I am not keeping both helpers. The push setting screen is moving off `GsonUtils` onto `JsonUtils2` in the same effort, so a single helper is the clear target. Other uses of `JsonHelper` and `GsonUtils` elsewhere in the project still need a look before either one can be deleted.

The risk lies in behaviour differences between the two helpers. I need to confirm that `JsonUtils2.fromJson` returns a non-null instance for well-formed input, because `qd.decimal` and the flag fields are read directly. I also need to check how it handles missing fields and malformed JSON, whether by throwing or returning null, compared with `JsonHelper`. A test should feed sample strings for each of the four settings, including a missing flag, an "F" value and an empty string. It should assert the resulting `AppSettings` values, especially that `retryCount` still maps through `DecimalType`.